PurchaseVerifier no longer fits the billing code around it. The purchase model the verifier takes, the field it reads the signed payload from, and the logger it writes to have all moved. Callers such as the verified-purchase filter now build a different purchase object. Until the verifier is updated to match its interface and these callers, the billing module does not compile.

Right now verifyPurchase takes a VipPurchase, reads its signedData and signature, and writes its log line through Logging.getLogger() from the app.billing.core.state package. The rest of the billing code has moved on. VerifiedPurchaseFilter now builds the argument with VipStatusFactory.fromPurchase and calls contextListener.verifyPurchase on a ContextKey. PurchaseManager holds a VipStatus, and logging across these classes goes through PurchaseUtils.getLogger(). The verifier implements ContextKey and overrides verifyPurchase, so its parameter type probably has to become VipStatus to keep matching that interface. That interface declaration still needs a look.

I'm keeping the change mechanical. The parameter type becomes VipStatus. The payload comes from originalJson, which appears to be the VipStatus counterpart of the old signedData. signature is read as before, and the logger moves to PurchaseUtils. I'll keep the local name vipPurchase so the body stays untouched, and leave the key handling and verifySignature call alone. A test should pin down that the verifier reads originalJson and signature from the object it receives, and that the failure branch still logs and returns false.